The contractor dashboard and the search fragments it opens use method names that say nothing about what the methods do. A boolean check of the refresh spinner is called a badge-count update, a view-clearing method is called a history refresh, and a factory method is called a toolbar setup. Readers keep misreading the presenter's flow. Rename these so each name states what the method does, with no change in behaviour.

The presenter calls view methods whose names mislead. In loadMessages it calls updateBadgeCount(), but that method only returns swipeRefresh.isRefreshing(), so the comment even has to explain that the loading indicator depends on it. When onboardings come back it calls onHistoryRefresh(), which just removes all child views from the onboarding container. After a message load it calls showEmptyState(), which actually makes contractorContainer visible. In openOffboardingPage it builds the fragment through MostRecentSearchFragment.setupToolbar(), which is a no-argument factory. I'll rename these to isRefreshing, clearOnboardingViews, showContractorContainer and newInstance. The names then match the bodies, and the comment in loadMessages should refer to isRefreshing.

The fragment side has to change in step. Its real toolbar method is currently setupToolbar2, and a public setupToolbar already exists that does the reload-if-armed logic, so I can't simply rename in place. I'll rename setupToolbar2 to setupToolbar, rename the old one to reloadIfArmed, and keep the call order in onActivityCreated the same: toolbar first, then setupContent, then the reload. onHiddenChanged must call reloadIfArmed. The other caller of the static factory, FocusAreaItemFragment, also needs updating to newInstance. Nothing should behave differently. A test should check that a second onboarding load doesn't duplicate rows and that the loading indicator is skipped while a swipe refresh is active.